The multiaccount summary loader is out of step with the repository and strategy layers, which now expose a nullable summary entity. Its result handling and domain conversion should accept a resource that may carry no summary, so that the module compiles cleanly and no status goes unhandled.

LoaderMultiaccount's handleResult and its prepareDomain extension are typed against Resource<IMultiAccountSummaryPersistenceEntity>. The repository's loadRemote now emits Resource<IMultiAccountSummaryPersistenceEntity?>, and the strategy's fetchCache returns a nullable entity, so the loader no longer matches what it subscribes to. The fix is to widen both signatures to the nullable type parameter. I keep it at that and do not add non-null assertions or filter out null payloads upstream. prepareDomain already treats missing data as "both fields stay null", so a null summary is expected and valid input, not an error.

The when over result.status also needs an else -> Unit branch. That keeps it exhaustive if Status has more values than the ones handled, and it makes those extra statuses a no-op. The silent loader and the change/delete actions need the same nullable widening. A test should pin down three things. SUCCESS with null data yields a Result with both fields null. ERROR with cached data still passes the message and code through. Any unhandled status delivers nothing.